The exit sheet for Sketch Chain, like several other screens, builds its column's layout node with a node constructor reached through LayoutNode.a1. Its per-node setters are also typed with project-local wrapper types. That ties the screen to a cryptically named internal field of LayoutNode and to helper types that do not match what Compose's own node APIs use. The screen should obtain its node constructor and setters through the public Compose UI node API and the standard Kotlin function types. Composition behaviour must stay exactly as it is: create on the first pass, reuse afterwards, then apply the setters.

Right now the sheet's column starts a reusable node, checks composer2.getInserting(), and then either calls createNode with a NodeConstructor taken from LayoutNode.a1 or calls useNode. After that it applies the measure policy, the local map and the composite key hash, calls finishKeyHash, and sets the materialized modifier. Each setter is held in a local typed as ComposeNodeKey and passed to ComposeNodeSetter.set. The problem is the constructor source. a1 is an unclear internal name, and depending on it couples this code to LayoutNode's internals rather than to the supported entry point.

ComposeUiNode.Companion.getConstructor() is the public accessor for the layout node factory, and it returns a Function0. I'll use that and type the local as Function0. The setter locals then make the most sense as Function2, the standard two-argument function type, in place of the ComposeNodeKey wrapper. This keeps everything else as it is. I'm not going to rewrite the whole block as a higher-level layout call, even though the surrounding code hints at one. The existing ordering comments describe this explicit create-or-reuse, then set, sequence, and I want that sequence untouched. I'm only changing where the constructor comes from and how the locals are typed.

A few things still need checking. ComposeNodeKeys.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier have to actually be assignable to Function2. ComposeNodeSetter.set also has to accept a Function2 as its first argument. I'll need to confirm both. Once the locals change type, the imports of NodeConstructor and ComposeNodeKey become unused, so I'll drop them and add imports for Function0, Function2 and ComposeUiNode. The LayoutNode import may still be needed elsewhere, so I'll leave it alone. The alphabet, bomb, timbercut and where-is-what screens follow the same pattern and get the same treatment, whether their constructor type is named NodeConstructor or NodeFactory.

For testing, a compose UI test should render the exit sheet and check that the title from sketch_chain_abort_question appears, using the title style from the typography local. Recomposing the sheet should reuse the node and not fail. Layout should match the current column arrangement.